The start-helpers test still expects an error reported before any reporter exists to be held and handed once to the first reporter set later. The application start now installs a reporter itself, so the test should pin the rule that errors go to the reporter set most recently.

In startHelpersKeepTheirRules, the test reports an "early" error to ErrorReporter, then calls setOnLoadFailed twice and expects the error exactly once. That pins a buffer-and-replay rule for errors that arrive with no reporter. The comment I'm adding notes that the start, in BaseApplication.preInit, sets a reporter, so under the test runner a reporter is probably already in place before the test runs. Nothing is reported without a reporter, and the replay case no longer reflects how the app starts.

I'll rewrite the check to what matters now. The test installs its own reporter with setOnLoadFailed, then reports an IllegalStateException, and expects that error exactly once in the test's list. If the reporter from preInit received the error instead, or the error arrived twice, the assertion fails. That pins "the last set reporter wins". The setSwitchProvider and isDebug checks stay as they are. ErrorReporter itself may still hold the buffering path. That needs a look, to decide whether it should go as well.